The presenter factories name the provider for the presenter's second constructor argument `repositoryProvider`, but it supplies a view, such as a MapPickerView, GeoView, BillInOutView or NoticeView, and not a repository. Some classes carry a "despite its name" comment just to explain the mismatch. Readers who trace how a presenter gets built are misled into looking for a repository in a model–view wiring. The name should say what the provider really supplies, and it should be the same across every presenter factory. Behaviour, argument order and the public signatures' types must stay as they are.

Today `ReimbursementRecordsPresenter_Factory` holds a `Provider<MapPickerView>` in a field called `repositoryProvider`. The constructor and the static `create` method take a parameter of the same name. `get()` calls `newInstance(modelProvider.get(), repositoryProvider.get())`, so the value goes straight into the presenter's constructor as its view. The name is simply wrong. The model comes from `modelProvider`, and the second argument is a view type. Nothing repository-like is involved. The same mismatch shows up in `RechargeRecordItemPresenterFactory` with `GeoView`, `BillPresenterFactory` with `BillInOutView`, and `HomePresenterFactory` with `NoticeView`. Some of these carry a Javadoc saying "Despite its name, this supplies the … view".

I'm going with a plain rename to `viewProvider` in the field, the constructor parameter, the `create` parameter, and the single use in `get()`. One alternative is to keep the name and add more explanatory comments, which the code already suggests. That only spreads the confusion. Renaming fixes it at the source and makes those comments stale. Where a factory has the "Despite its name" note, I should reword or drop it once the name fits, since it stops being true. This is a parameter rename only, so the types and positions of the eight providers in the constructor and `create` stay the same. Every caller passes them positionally, so no call site should need to change. Java parameter names are not part of the binary signature. The injection order in `get()` also stays the same, along with the existing comments about fields being filled only after the constructor returns and about exceptions from `get()` propagating.

Edge cases are few. I need to make sure no other local or field in each factory is already called `viewProvider`, so the rename doesn't shadow or clash. I also need to replace every remaining use of `repositoryProvider` in each file, or it won't compile. Beyond the four factories I know about, other presenter factories probably follow the same template. I'll search the project for `repositoryProvider` and check each hit to see whether it really feeds a view argument before renaming it. If a hit truly supplies a repository, I leave it alone.

Behaviour shouldn't change, so the test to pin down is that the second provider passed to `create` is the one whose value reaches the presenter's view. The presenter built through `get()` should get exactly the view instance from that provider and the model from `modelProvider`. A successful compile of everything that calls `create` confirms nothing relied on the old name.